The composable lambdas across the app still type their composer parameter as the unclear Q.p_2, so readers cannot tell they are dealing with the Compose runtime composer. The slot content lambdas for the paycheck screen should use the Compose runtime's Composer type directly. Then getSkipping and the related calls read clearly and match the rest of the codebase. Behaviour must not change.

PaycheckSlotContent is a Function3 that switches on this.index. Each branch (index 0, index 1, and default) casts composerArg to Q.p_2 and then uses it for calls such as getSkipping. It gates on the flag masks: for both item branches, the body is skipped only when the flags masked with 17 equal 16 and the composer reports skipping. The type name says nothing about what the object is. The sibling lambdas (ConfirmButtonRow, RaiseImpactContent, PaymentFormContent, the refresh lambdas) are being moved to androidx.compose.runtime.Composer at the same time, so this file should follow suit.

I'll change the three local declarations and casts to Composer and leave the bit checks, the null checks and the return values alone. Those other files need an explicit import of androidx.compose.runtime.Composer, so this file probably needs the same import near its top. I should confirm it is present. Every method called on the composer here has to exist on Composer with the same signature, so the file must still compile. Because the runtime object is unchanged, a test only needs to confirm that the skip and draw paths still go the same way for each index.